Parsing of API error bodies currently uses its own JSON setup instead of the configuration the API client already uses. That setup can drift from the client's, so error messages may fail to parse. Some failures are also not caught, so the generic error toast should appear instead.

Right now handleErrorResponse builds a fresh Gson with LOWER_CASE_WITH_UNDERSCORES naming and deserializes response.errorBody().charStream() into Error.Collection. That duplicates serialization config that probably already lives in the Retrofit instance behind ApiClient. Any custom type adapters or naming changes there would silently be missed here. I'd rather ask ApiClient.getInstance(context).getRetrofit() for responseBodyConverter(Error.Collection.class, new Annotation[0]) and convert the errorBody directly, so error bodies go through the same converter as success bodies. This also drops the Gson imports.

The converter's convert throws IOException, which the current catch of RuntimeException won't handle. So I'll broaden it to Exception, which also covers a null errorBody and malformed JSON. A null errors value from an empty body would end up in the same generic path. I still need to check that ApiClient exposes getRetrofit. Tests should pin that a well-formed error body shows its message and that a malformed or missing body falls back to showGenericError.